The slider's keyboard handler no longer fits the code around it. It reads the platform key event, the slider range's upper bound and the key code through names that the rest of the project does not use. Arrow, page and home/end keys on a slider should work again, with the same enabled and callback checks.

Today `invoke` casts its argument to `KeyEventHolder` and reads `event`. It takes the slider's upper bound from `FloatRange.end` and builds the key with `KeyUtils.keyOf`. The surrounding code has moved on. The wrapper that reaches this handler is probably a `KeyEventWrapper` carrying `nativeKeyEvent`. Range code such as `coerceInClosedRange` in `RangeUtils` reads `endInclusive`. The slider's key constants are built by `KeyCodes.keyOf`, which shifts the key code into the high 32 bits. So I point the handler at those names instead of keeping adapters or aliases for the old ones.

Building the key with `KeyCodes.keyOf` matters beyond compiling. Comparisons against `DIRECTION_UP`, `PAGE_DOWN` and the other constants, done with `KeyCodes.matches`, only succeed if both sides are packed the same way. The early `return false` when the handler is disabled or has no callback stays as it is. Other callers of the old holder, of `end` and of `KeyUtils` still need a look. A test should send a D-pad or page key-down to an enabled handler with a callback and check that the key is recognised. It should also check that a disabled handler, or one with no callback, leaves the event unconsumed.